The startup theme logic in MainActivity's onCreate is hard to read because the local names don't say what they hold. `savedDark` is true even when nothing was saved and the value comes from the system night flag. `nextTheme` is really the theme the app starts with. Inside setContent, `resolvedTheme` is a Boolean that is easy to mistake for a theme string. I want these locals renamed so each name matches its meaning. Theme, loading-overlay and window chrome behavior must stay exactly the same.

In onCreate, `savedDark` holds the saved theme compared to "dark" when a theme string exists, and otherwise the result of `isSystemNight()`. So it is really "dark at startup", whatever the source. `nextTheme` is the saved theme, or "dark"/"light" derived from that boolean. It feeds `contentIsDark` and the initial Compose state, and nothing about it is "next". Inside setContent, `resolvedTheme` is `theme == "dark"`, a Boolean named like a theme value. Next to the string `theme` and the comments about "the startup theme", it reads as if it held a string. The comments already describe the intent better than the names, and that gap is the whole problem.

I'll rename `savedDark` to `startupDark` and `nextTheme` to `startupTheme`. Both match the existing comments ("the startup theme follows the system night flag", "During the initial load, bar chrome follows the startup theme") and pair visibly with each other. I'll rename `resolvedTheme` to `isDarkTheme`, a conventional Boolean name. It also lines up with the `darkTheme` parameter of `TradeCheckTheme` and stays distinct from `chromeDark`. I considered leaving `savedDark` and only reworking comments, but a name that claims "saved" when the value may come from the system is a trap for anyone editing the `hasTheme` branch later, so renaming is the right fix.

All usages are local to onCreate and need updating consistently. That covers `contentIsDark`, the first `applyWindowChrome` call, the `remember { mutableStateOf(...) }` initializer, `webViewBackground`, `chromeDark`, the `TradeCheckTheme` argument, the `barColorCompose` call in the Box background, and `LogoLoadingOverlay(isDark = ...)`. `hasTheme`, `theme`, `isWebViewLoading`, `chromeDark` and `webViewBackground` keep their names. No expression or condition changes, and the keys and helpers stay untouched. The Compose lambda captures the renamed vals the same way as before.

Since behavior must be identical, there is no new logic to test. Existing checks are still worth running, or adding if absent. With a saved "dark" theme, the overlay and chrome should start dark. With no saved theme and the system in night mode, startup should be dark and Compose state should start as "dark". After loading finishes, chrome should follow the current theme rather than the startup value. A build plus these scenarios would confirm no reference was missed.